In the path-resolution loop of JpDetailBean, a local variable named StringPathToken looks like a type name and breaks the prefix naming used nearby, such as strPlugName. It should be renamed to match that convention so the code reads consistently. Behaviour must not change.

The loop walks the tokens of a path that starts with "jp". At index 1 it swaps "localunit" for getlocalunit(), copies the token again, and looks it up with JpDetailBean.getInstance().get(...). At later indices it fetches the instance for the current unit. It returns null if that instance is missing and returns the current unit if the child lookup fails. The local StringPathToken holds the current token. Its capitalised, type-like name differs from the str-prefixed locals used elsewhere. The same cleanup also renames vectmpPlugInName to listPluginName in another file.

I rename it to strPathToken at every use: the declaration, the reassignment after the localunit swap, and both get calls. The reassignment has to stay, because at index 1 the token can be overwritten after the declaration. I leave the other capitalised locals, such as JpSystemDetail, alone to keep this small. No test should change. A lookup through "jp.localunit" still resolves the same unit.